The code has casts that do nothing, because the value already has the target type. Examples are casting the result of getInt to int and casting subSequence to CharSequence. These casts clutter the code and trigger compiler or IDE warnings. Remove them across the codebase without changing any behaviour.

In this file, the header-flags lookup casts the result of CboResultSet.getInt to int. I am treating getInt as already returning int, and I still need to check its declaration before I remove the cast. The cast on password.subSequence(0, 1) is different. String.subSequence is declared to return CharSequence, so casting it to CharSequence does nothing. These casts do not change any values. They only add noise, and static analysis reports them as unnecessary. The fix is to delete each cast and leave the expressions alone. I am not adding locals or other restructuring, because a refactor bigger than removing casts would hide the intent.

The same cleanup applies in other classes. There are findTable results cast to DataDictTable, switch labels cast to int, getParams cast to Object[], and getColName cast to String. Before I drop each one, I have to confirm that the declared type already matches. If it does not, removing the cast would either break compilation or make a different overload get chosen. The switch case labels must stay compile-time constants. There is no new behaviour to test. A clean build with no new warnings, plus the existing tests passing unchanged, is enough to confirm the cleanup.